The "Sync FB friends" click handler on the user dashboard, like the other Facebook code in the app, calls the SDK through short, unclear method names. The same token checks should use the SDK's readable public API, so the logic is clear and matches the SDK as documented.

Today the handler sends the "Sync FB friends clicked" event and shows a "Syncing.." dialog. It then reads the current token with AccessToken.a(). If that is null or j() is true, it starts a login with loginToFBUsingTheRequiredPermissions. Otherwise it stores a second AccessToken.a() result in fb_access_token and calls syncFbFriends. Going by the neighbouring activities, a() is the current-token getter and j() is the expiry check. Those activities are moving to getCurrentAccessToken() and isExpired(), with CallbackManager, LoginManager and LoginResult in the imports. I am making the matching swap here so this class keeps working with the same SDK.

I am keeping the behaviour exactly as it is, including the second token fetch that the comment points out. Reusing the local variable would read better, but that is a separate change. This one should only rename calls. A test should cover three cases. A null token and an expired token should each lead to a login with syncFbFriends not called. A valid token should set fb_access_token and call syncFbFriends. The loading dialog should appear in every case.